The app's logging calls are inconsistent and out of step with the shared logging utility. The third widget colour picker logs through an `AppLog` helper. The first two pickers call `AppLogger.debug`. The Information screen uses `AppLog` too. None of these files import the logger from the utility package where it now lives, so the calls probably no longer resolve. Every screen should log through the one shared logger, using its current method names. Tags, app name and message text should stay the same, and the colour pickers should behave exactly as before.

WidgetColorDialog3 logs through `AppLog.debug` in five places: `saveWidgetColor`, `onCreate`, `onPause`, and twice in `onResume`. Each call passes "WidgetColorDialog3" as the tag and "SmartTaskManagerLite" as the app name. The file has no import for any logger, so it relies on a class being in its own package. The sibling pickers call `AppLogger.debug` the same way, also with no import. The Information screen uses `AppLog.debug` and `AppLog.error`. The logger now sits in `com.evlavan.SmartTaskManagerLite.util` as `AppLogger`, with `logDebug` and `logError`, so these call sites need to point at it. Information also needs `CustomButton` from the same util package, and there `setBackgroundResources` becomes `setBackgrounds`.

I could leave a small `AppLog` class in the old package that forwards to the new logger. That would shrink the edit, but it keeps two names for the same thing, which is exactly the inconsistency I am trying to remove. So in each file I add the import of `com.evlavan.SmartTaskManagerLite.util.AppLogger` and rename every call to `AppLogger.logDebug`, or `logError` for the one error path in Information. Tag, app name and message strings stay character-for-character the same, so log filtering keeps working.

Nothing else in WidgetColorDialog3 changes. It still saves under the `PREFERENCE_WIDGET_COLOR3` key, still falls back to 0xFFFFFFFF in `onResume`, and the swatch setup is untouched. Other files outside these four may still call the old names, so I need to search the project for `AppLog.` and `AppLogger.debug` before I call this done. For checks, the main one is that the project compiles with no unresolved logger references. After that, a quick run of each colour picker should show the same debug lines as before and the same saved preference values.